The click listener that the group search screen attaches to its error state view has a name ending in "2" that says nothing about its role. It should get a name that makes clear it handles the error-state retry, without changing how the screen behaves.

In SearchGroupFragment, the NGStateView found at R.id.special_container gets `new SearchGroupClickListener2(this)` as its error click listener. The fragment then shows LOADING until SearchGroupRecommendRequestCallback replaces it. The numeric suffix only seems to separate this class from another listener, which makes the code hard to follow. I am renaming the class, its constructor, and the import here to SearchGroupRetryClickListener. That is a pure rename: the fragment reference it holds and its onClick body stay as they are. I could have kept the name and added a comment at the call site, but the class is used from more than one place, and a clear name helps at every use.

Any other file that imports or constructs the old name has to change in the same step, or the build breaks. The class Javadoc still talks about clicks on the search button, which seems at odds with being wired as an error listener, so that probably needs a look. A test should confirm that tapping the error state still triggers the same action as before.